Snapshot code that has an agent context has no single place to get the details that identify this agent in events and log messages. Each caller has to assemble that identity on its own. Code running in the agent's context should get it directly, so that messages such as a warning about a full snapshot pool name the node consistently.

The agent context interface already offers default accessors that go through the kernel, for example getAppName, which reads the application name from the config channel. It has nothing that gives the agent's identity for events. Services such as the snapshot pools need that identity as a map, for instance to say which node a warning about a full pool came from. The static helper AgentInfo.getAgentId already returns that map of strings, so I expose it as a default getAgentInfo next to getAppName. Callers can then stay on the context rather than reach for the utility class themselves. This also lets a test context override the identity.

The default only delegates and adds no state. Implementations keep compiling unchanged. I need imports for AgentInfo and java.util.Map. Whether getAgentId can ever return null, or a map that callers must not change, still needs a look before callers store it. A test should pin down that the default returns the same entries as AgentInfo.getAgentId.